In the message list, deleting a message with a long press breaks paging. After a row is deleted from the first page of 20, pulling up for the next page misses a message: the oldest one never appears, even though it is still stored. Paging should pick up exactly where the visible list ends, so that after a deletion the next page still brings in the remaining messages without skipping or repeating any. Users should never silently lose messages from view.

The G10 test in MessageTest currently hides this problem. It loads both pages first (20 rows, then 21 after `pullUpToRefresh`) and only then deletes row 1, expecting 20 stored and 20 shown. Deleting after everything is loaded never exercises a later page fetch. My guess is that the list asks for the next page by page number or a fixed offset of 20. Once one of the 21 stored messages is gone, only 20 remain, so an offset of 20 lands past the last one. The oldest message, "预订成功 1", is never fetched. The fix is probably to base the next request on what the adapter actually holds, either the current row count or the last shown item. Simply decrementing a counter on delete would be fragile if several rows are removed or a refresh happens in between.

I will reorder the test so it pins the bug down. It loads only the first page of 20, then deletes row 1 through the dialog. It waits for 20 stored and 19 shown, and checks that stored index 1 is now "预订成功 19". Then it pulls up and expects exactly 20 rows, with row 19 being "预订成功 1". That confirms nothing is skipped or duplicated. The read-marking and clear steps stay as they are, and the doc comment should note that paging continues after a delete.